The recurring-order title content cannot be built when no delivery time has been picked yet. Once an order is reset or restarted, its time is cleared and has to be chosen again. In that state the title screen either will not accept the missing time or fails when it renders. It should show the order type and title normally even with no time set. This file should also compile again against where the order title and comparison helpers now live.

RecurringOrdersContent is a multi-kind holder: kind 2 keeps the OrderTime in `subject` and the OrderType in `source`, then casts both back and hands them, with three OrderEventCallback instances (20, 21, 22), to OrderTitle. Both the `subject` field and the kind-2 constructor take non-null values, and the render path casts `subject as OrderTime`. The order's time is nullable, though: the order manager clears it when it is prepared with a time reset, or when an order is placed again with no time. So a caller holding a null time either cannot build this content or fails on the non-null cast. The narrowest fix is to let the null flow through. I will make `subject` an `Any?`, make the kind-2 constructor take `OrderTime?`, and cast to `OrderTime?` when calling OrderTitle. Kinds that store a non-null value in `subject` are unaffected, since widening the field only loosens it.

I still need to check that OrderTitle itself takes a nullable time and shows a sensible placeholder when the time is absent. Otherwise the null just moves one level down. The imports also need repointing: OrderTitle now resolves from app.checkout, and the `i` and `l` comparison helpers from comparisons.ComparisonsKt, matching other files that already import from there. A test should render kind 2 with a null time and confirm the title appears without failing. It should also confirm that a set time still shows and that the three callbacks still reach onChange.